In the quick-order screen, "buy now" loses track of a merchant when the user zeroes that merchant's first goods row (the row that also shows the merchant heading) but keeps other goods from it. The merchant id is then never written, and the remaining goods end up in the wrong merchant group or with no merchant at all. The order confirmation should still show that merchant with its remaining goods. Tapping buy or add-to-cart before the goods list has loaded should do nothing instead of crashing. The screen's three API calls should go to https endpoints.

Right now `buyImmediately` walks `adapter.getData()` and, for every model with `getBuyNum() > 0`, checks `model.isTitle()` to decide whether to start a new merchant group. In that case it writes the backtick separators and `model.getMerchantId()`. The title flag sits on the merchant's first goods row, which also carries its own buy count. So the merchant id is written only when that particular row is being bought. If the user presses minus on it until it reaches zero, the merchant's other goods still pass the buy-count check, but no backtick and no id are emitted. Their product ids, counts and prices get appended to the previous merchant's group, or to an empty group at the front. The validate request then does not match what the user picked.

The fix is to separate "this is where a merchant starts" from "this row is bought". While looping, I keep a reference to the most recent title model. On the first row with a positive buy count after it, I write the separators and that title's merchant id, then clear the reference so the same merchant is not written twice. I considered comparing merchant ids between neighbouring rows instead. But the loop already treats `isTitle()` as the group boundary, and I would rather not assume that every goods row carries a reliable merchant id. If a merchant has nothing bought, its title reference is simply replaced by the next title, so that merchant is skipped cleanly. The comma logic that follows, where no comma goes right after a backtick, stays as it is.

Both `submitAddToCart` and `buyImmediately` dereference `adapter`, which is probably only created once the merchant list comes back. An early return when it is null stops a tap before loading from crashing. Separately, the add-cart, validate and merchant-list URLs move to https. `submitAddToCart` may have a similar title-row assumption in its own grouping, and that still needs a look.

A test should drive the real screen. It should wait for the list, confirm the first item is a title, press its minus control, tap buy now, and read the `OrderInModel` passed on. It should assert the number of merchants in the order, that the first entry keeps the first merchant's id, and that the first entry holds exactly the goods that remain after the zeroed one is dropped.